The `build` method on the `HttpRequest` builder takes its URL argument under the opaque name `paramString`. That name says nothing about what callers pass in and makes the method harder to read and maintain. The parameter should carry a descriptive name, with the method's behaviour left exactly as it is.

Right now `build(String paramString)` copies its argument into `localStringBuilder` and drops a trailing slash when the string ends with "/". It then adds "?" if there is no query yet, or "&" if there is a query that doesn't already end with "&". After that it goes on to append parameters starting from counter `i`. The argument is clearly the base URL, but `paramString` hides that, and it reads as if it might be a parameter string. That's a real risk given the method is about to add parameters to it.

I'm renaming it to `url` and updating every use in the part of the method I'm touching: the constructor argument, the `endsWith` and `contains` checks, and the `length()` call used by `deleteCharAt`. Java parameter names don't affect callers, so nothing outside the method has to change. I'm leaving `localStringBuilder` and `i` alone to keep this small. I still need to check the rest of the method body for any later reference to `paramString`, because a leftover one would fail to compile. Existing tests should pass unchanged. The behaviour worth pinning down is trailing-slash removal and choosing "?" or "&" correctly.